The thanks screen shows success stories as a bare list, with no heading above the people. It should open with a header line, followed by the people with the most recent first. The start-jobs test should confirm exactly that order, not just that the text appears somewhere.

Today the test in StartJobsTest waits only for the adapter to report any items. It then checks that the screen's description contains "Спасибо, мы нашли друг друга". That passes no matter where the entry sits, so it cannot catch a missing header or a wrong order. ThanksAdapter is becoming a two-type adapter: a Thanks record with userId 0 renders the thanks_header layout, and StorageOps probably puts such a record at the head of a loaded list. The test has to follow that layout.

I wait until the RecyclerView has more than one laid-out child, so both the header and at least one person row are present. Child 0 should be a TextView whose text equals the thanks_list_header string. Child 1's tv_thanks_text should hold the thanks text. Casting child 0 to TextView assumes the header layout's root is a TextView, which I still need to check in thanks_header. I compare exact strings, not contains, so a stray header text inside a person row cannot pass.